The media detail dialog still relies on the old media store manager and the old media fields: a saved path for the stored-file lookup and an id for state saving. The rest of the app now tracks media through the download manager, keyed by each item's key. The dialog should use that same manager and key for the lookup, the save action and restore. Otherwise it can show the wrong stored-file state, offer Save wrongly, or fail to reload after recreation.

Right now `MediaInfoDetailDialog` calls `f0_2.k().mediaStoreManager()` in three places. It uses it to reload the item on restore through its executor and `nv(12, …)`. It uses it in `onCreateView` to look up the stored file with `getMediaFileByKey(info.savedPath)`. It uses it in the save click to call `runInBackground`. `onSaveInstanceState` writes `mediaInfo.id` under `KEY_MEDIA_INFO`. The other callers, such as `UrlCheckObserver`, `MediaFileOperationDialog` and `DeleteConfirmListener`, are moving to `getDownloadManager()` and to `key`, `uri` and `type` on `MediaInfo`. This dialog would otherwise be the last one on the old API.

I'll switch all three call sites to `getDownloadManager()`. The stored-file lookup becomes `findMediaInfo(info.key)`, so it matches how `UrlCheckObserver` finds items it already has. The saved instance state stores `mediaInfo.key`, which keeps the saved value and the reload lookup on the same identifier. Mixing `id` and `key` could make restore load nothing.

Some behaviour stays as it is. Nothing is written when the LiveData is empty. The save click reads the value at click time, so an item that is reloaded after a restore is still used. Save is offered only when no stored entry is found, though the comment there still talks about a saved path and should probably be reworded. I still need to check that the `nv(12, …)` runnable resolves the key through the new manager, and that the new manager exposes `executor` and `runInBackground`.

A test should cover two things. Recreating the dialog reloads the same item by key. The Save button shows when `findMediaInfo` returns null and hides when it returns an entry.